In the query results list, each row's thumbnail looks wrong. The image is rounded so heavily that it becomes nearly a circle or blob, ignoring the corner radius the rounding helper is asked for. The side margins also come out too small on high-density screens. Thumbnails should have the requested corner radius and density-correct spacing on every device.

The rounding helper takes a `pixels` argument, but it sets `roundPx` from `input.getWidth()`. The rounded rect it draws into the canvas therefore uses a corner radius as large as the whole bitmap. That makes the mask close to an ellipse whatever radius the caller asks for. The fix is to use `pixels` as `roundPx`, so callers get the radius they request. I keep the rest of the masking (anti-aliased paint, transparent clear, the rect covering the whole bitmap) as it is. Callers probably already pass sensible values, and I should check that none depended on the full-width rounding.

The thumbnail margins are a separate bug. The code sets 10 of each side margin with `DisplayUtils.convertPixelsToDp`, which goes the wrong way: `setMargins` expects pixels. Changing it to `convertDpToPixel` gives a true 10dp on any density. A test should check that the corner radius follows `pixels`, and that the margins grow with screen density.